NorriRiaFragment is not wired into the project's Hilt setup like the other brand screens, so its router injection is not handled that way. Its close handling calls an unclear router method. After saving or pressing back, the screen should reliably leave through the Cicerone router's exit.

Today NorriRiaFragment extends CapabilityContinuation, and its router is a field marked @Inject whose filling I can't vouch for from this class alone. When an event arrives, both ActiveState and ScaffoldDefaults call router.b(). That name is unclear, and I would rather call the method on the Cicerone Router that plainly means leaving the screen. The sibling fragments, IxdeRiaFragment, FuelTypesFragment and CheckoutFragment, are moving to @AndroidEntryPoint(BrandFragment::class) and extending their generated Hilt_ base, so I do the same here and make the class internal like they are.

I drop the existing CapabilityContinuation parent and do not try to rebuild injection by hand, because the Hilt base already supplies injection and BrandFragment is the shared superclass that all these screens use. Both event branches go to router.exit(), so saving and going back still leave the same way. The Hilt_NorriRiaFragment base is probably generated, and the build still has to produce it. A test should check that the router gets injected and that each event type triggers exit() exactly once.